The app's logging setup in BaseApplication no longer builds against the current DataLogger API. DataLogger now exposes its state through accessor methods instead of Kotlin properties. The app should still pass the remote-config default interval to DataLogger right after initialization, so background log uploads keep their configured timing.

Right now, after `DataLogger.initialize(...)`, the app assigns `defaultInterval` to `DataLogger.workMangerDefaultTime` using property syntax. DataLogger's members are now reached through explicit methods, as in `getContext()`, `getCid()`, `getLoggingAuthKey()` and `getSessionId()` in the logging module. Kotlin property syntax does not resolve to those methods, so this assignment breaks the build. The fix is to call the matching setter with the same value, in the same place, after `initialize`. Nothing else in this block should change. The surrounding `catch (e: Exception) {}` only hides runtime failures, not compile errors, so it does not mask this problem.

Other usages of DataLogger's former properties across the app probably need the same switch, so I still need to search for them. A test should confirm that, after init, the interval DataLogger holds equals the remote-config `defaultInterval`.